Opening a quiz intro from the main screen can mix up the error-text state and the busy-flag state. Callers pass the error state first and the busy flag second, but openIntro declares them the other way round. As a result, failures and spinners can land in the wrong place. openIntro's parameter order should match how callers hand these values over.

openIntro in MainScreenKt takes busy and then error, both as q0.v0_2. Its callers pass the error text first and the busy flag second. Because both have the same type, the compiler accepts either order, so the two values quietly trade places. Whatever openIntro does with busy or error, such as passing them on or setting a loading state, then acts on the wrong one. ActionHelper.launchRoute and handleSyncResult have the same mismatch and need the same reordering, so the caller-facing order is consistent across the helpers.

I am fixing this by reordering the declaration, not the call sites. The call sites already agree with each other, and the comment above openIntro says it keeps the same parameters as LanbeDorShell.startDaily, so the declaration is the odd one out. I still need to check that startDaily and every caller really pass error before busy. A test should open an intro that fails. It should then check that the error text ends up in the error state and that the busy flag goes back to false.